The Robolectric example run prints the feed and takes its screenshot before the content has actually loaded. Pages arrive only after a short delay, and lists are compared off the main thread. The run should wait until the feed is really populated, so the printed output and screenshot show real content.

Right now `run()` builds `ExampleActivity` and then loops fifty times, calling `idle()` on the main looper's shadow and sleeping 20 ms between calls. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock never moves forward that way, so anything posted with a delay never fires. Pages are delivered about a tenth of a second after they are requested, which means `printFeed(activity.feedView)` probably sees an empty or partial feed. Changing the repeat count alone would not help, because the problem is the clock, not the number of iterations.

I'll switch to `idleFor(Duration.ofMillis(100))` so every iteration moves the scheduler clock forward by one page delay. I'll keep the real `Thread.sleep(20)`, since list diffing runs on a background thread and its results have to be posted back before the next idle. Thirty iterations covers three simulated seconds, which should be enough for several pages. A comment will explain both kinds of waiting. The check that matters is that the printed feed and the screenshot show loaded items rather than an empty list.